The remote file transfer server reads and writes whatever path a client sends. A name like "../something" or an absolute path reaches files anywhere the server process can touch, not only files in its own folder. Downloads and uploads should stay within the server's working directory. Relative names and absolute paths that already point inside that folder should keep working. Anything that lands outside should fail the same way a missing file does.

Right now the download handler passes the client's `filename` straight into a `FileInputStream`, and the upload handler passes it straight into a `FileOutputStream`. Neither applies any check, so the string is resolved against the process's working directory with no limit on `..` segments, absolute paths or symlinks. I want one helper that both handlers call. It takes the canonical form of `new File("")` as the folder. It resolves the name against that folder, or keeps it as is if it is absolute, and canonicalizes the result. It then checks containment with `Path.startsWith`. I prefer canonicalization to inspecting the raw string for `..`, because it also collapses symlinks and redundant segments. I use the `Path` comparison rather than a string prefix so that a sibling like "app2" does not pass as being inside "app".

When the check fails I throw `FileNotFoundException`, which is an `IOException`. The handlers' existing exception handling probably already turns that into the false result the client expects, but I still need to confirm what those catch blocks write. Canonicalization itself can throw `IOException`, and that goes down the same path. Tests should cover several cases. A plain relative name inside the folder must still work for both read and write. Names using "../" must be refused, as must absolute paths outside the folder. An absolute path inside the folder must be accepted. A sibling directory that shares a name prefix must be refused, and so must a symlink in the folder that points outside it.